Fixed-interval notifications don't fire when they should. The receiver schedules ELAPSED_REALTIME_WAKEUP alarms using the bare interval as the trigger time, as if the device had just booted. On a device that has been up for longer than the interval, the trigger time is already in the past, so the alarm fires right away instead of one interval from now. The alarm should first fire one interval after it is registered. The tests should also confirm that a receiver created after the game restarts can cancel an alarm set by an earlier one.

SampleAlarmReceiver handles the fixed intervals (fifteen minutes, half hour, hour, half day) by passing the interval constant directly as the trigger time to setInexactRepeating or set with ELAPSED_REALTIME_WAKEUP. Elapsed-realtime triggers are absolute times since boot, not offsets from now. So an hourly alarm registered on a device that has been up for a day is already overdue. The fix is to add SystemClock.elapsedRealtime() to each trigger time. I'm keeping ELAPSED_REALTIME_WAKEUP rather than switching to RTC with wall-clock times, because interval-based alarms shouldn't move when the user changes the clock. The repeat interval stays the bare constant, and the non-repeating branch gets the same offset.

The current test, fixedIntervalAlarms, hides the bug. Under Robolectric the clock starts at zero, so "interval" and "now + interval" give the same value. I'll rename the test to fixedIntervalAlarmsFromNow and call SystemClock.sleep(AlarmManager.INTERVAL_DAY) before registering, to stand in for a day of uptime. The assertions then expect elapsedRealtime() plus the interval, which is the value the fix should pass. The early check that a 1000 ms interval schedules nothing stays as it is.

I also want to cover cancellation after a restart. A fresh SampleAlarmReceiver instance, not the wrapper's own alarm field, should cancel an hourly alarm that was registered earlier, leaving nothing scheduled. That probably depends on cancelAlarm rebuilding a matching PendingIntent rather than relying on instance state. I still need to check what cancelAlarm does today before I change it.